The conversation screen crashes or misbehaves in several lifecycle and error paths. If the device goes offline, or the user presses Back or the activity is destroyed before the new-message subscription has started, the app crashes. A failed image upload leaves a stuck placeholder in the chat and blocks further sending. A failed Cognito ID lookup rethrows on a background thread and crashes. The recorder may not be released when stopping fails. The connectivity timer and other subscriptions can outlive the screen. I want these paths to fail gracefully, with the user told when an upload fails.

Right now `subscriptionWatcher` is a lateinit property. It is cancelled without any check in three places: the offline branch of the connectivity callback, `onDestroy`, and the Back handler. The comment in the offline branch already admits the weak point. It assumes `subscribeMessage` has run before the first offline callback. Nothing in these paths enforces that, and accessing an uninitialized lateinit throws. I will guard all three sites with `::subscriptionWatcher.isInitialized`. I considered making the field nullable. That would mean changing every use of the field elsewhere, while the initialization check keeps the type as it is and fixes only the places that can run too early.

The upload listener acts only on `TransferState.COMPLETED`, and `onError` is empty. The chat then keeps the placeholder entry for the file. `isMessageSent` probably stays false, so the queue stays blocked. In `onError` I will log the exception. On the UI thread I will set `isMessageSent` back to true, remove the entries whose `fileName` matches `"${fileName}${ext}"`, and notify the adapter. Then a toast tells the user the upload failed. This relies on the placeholder being added with exactly that file name, which I still need to check where it is added. The callback can arrive off the main thread, so the list change and `notifyDataSetChanged` have to go through `runOnUiThread`. I will update the comment in `onStateChanged` so it no longer says the error callback does nothing.

In the recorder stop path, `release()` sits inside the try right after `stop()`. If `stop()` throws, release is skipped and only the field is nulled, so the native recorder leaks. That contradicts the comment, which says release still happens. I will move the release out of the try as `mRecorder?.release()`, ahead of the line that nulls the field.

At the moment `onDestroy` cancels only the subscription and the player. The Back handler already cancels the timer and nulls it. If the activity is destroyed some other way, for example by the system or by finishing, the 6-second connectivity task keeps running against a dead activity. I will cancel and null `timer` in `onDestroy` as well, and dispose `cd`, which is probably a composite disposable holding Rx subscriptions. Doing this in both places is harmless, because the null check skips a timer that has already been cleared. It is worth checking whether disposing `cd` twice, or using it after dispose, matters anywhere else.

The `onFailure` callback of `getCognitoId` currently does `throw e`, which crashes the app on the Apollo callback thread. I will log the error instead. Whoever depends on the Cognito ID then simply does not get it. Surfacing that to the UI would be better later, but logging removes the crash now. I should check what the caller does while the ID stays unset.

A test should cover several cases. Going offline, pressing Back, and destroying the activity before `subscribeMessage` runs must not crash. A simulated upload error should remove the placeholder, leave `isMessageSent` true, and show the toast. A recorder whose `stop()` throws should still be released and nulled. `onDestroy` should leave `timer` null. A failed Cognito query should log and not crash.